When one picture upload fails while writing a comment, the upload progress shown for the remaining pictures lands on the wrong thumbnail. Progress should always appear on the picture that is uploading at that moment, whether or not earlier uploads failed.

Right now `onPercent` stores the percentage in `progressMap` under `uploadedCount`, and `onResult` increments `uploadedCount` only when `result` is true. The uploads run one after another, so after a failure the counter stays behind the real position. Every later picture's progress then gets written to the previous cell instead of to its own. The fix is to count every finished task. I'll move the increment to the top of `onResult` so it happens for both success and failure. That keeps `uploadedCount` equal to the index of the next picture to upload. I'll also update the comment in `onPercent` to say failures count.

The completion check compares `accessories.size()` against `getList().size()`, and `accessories` only grows on success. So `uploadCallback.onAccessoriesReady` keeps firing only when every upload succeeds, and the counter change leaves that check as it is. What the failure branch does with its error probably deserves its own look. A test should upload three pictures with the second one failing, and check that the third picture's percent is stored under index 2 and not under index 1.